The companies-by-category test repeats the same image-picking sequences in several places. "The camera is cancelled, then pictures that can't be read" appears for the company edit and the facility edit. "A photo is taken, then its crop is cancelled" appears for the new company form, the product edit and the facility edit. Each copy rebuilds the camera file by hand and passes its own form's request codes, which makes the test long and easy to let drift. I want each scenario written once and reused for every form, with the test behaving as it does now.

Today the test spells these scenarios out inline. For the crop-cancel case it calls chooseCamera on the form's upload button and reads the output Uri from MediaStore.EXTRA_OUTPUT on the returned intent. It writes the decoded PNG into external storage under that Uri's last path segment. Then it feeds the form a CAMERA_IMAGE_REQUEST result with RESULT_OK, followed by Crop.REQUEST_CROP with RESULT_CANCELED. This happens three times: on the new company form with AddCompanyFragment's constant, on the product edit with EditProductFragment's, and on the facility edit with EditFacilityFragment's. The unreadable-picture case appears twice, once with EditCompanyDetailsFragment's constants and once with EditFacilityFragment's. It cancels the camera, picks a content:// Uri from cloud.example and expects the "Please select image from photos" toast, then picks a file Uri for /sdcard/DCIM/gone.jpg. The edit test also carries a shared local Uri shot that is reassigned between blocks.

I plan two private static helpers that take the Fragment and the button id: one for the cancelled camera followed by unreadable pictures, and one for the photo whose crop is cancelled. Each call site shrinks to one line, the shared shot variable goes away, and the test reads as a list of steps.

The awkward part is the request codes. Each copy currently uses its own fragment's CAMERA_IMAGE_REQUEST and PICK_IMAGE_REQUEST. A helper that takes only a Fragment cannot know which class's constants to use. I could pass the two codes in as parameters, but that puts back the noise I want to remove. I would rather use one class's constants, EditFacilityFragment's, and state in the helper's doc comment that every form asks with 101 and 102. That only holds if AddCompanyFragment, EditCompanyDetailsFragment, EditProductFragment and EditFacilityFragment really declare the same values. I need to check each declaration before relying on it. If any form differs, that call site would send a code the form ignores, and the scenario would pass while proving nothing. The toast assertion inside the unreadable-picture helper catches a wrong pick code for those call sites, but nothing in the crop-cancel helper catches a wrong camera code.

Some details follow from this. The helpers need throws Exception because Files.write can throw. The first test keeps its own AddCompanyFragment.PICK_IMAGE_REQUEST and onCompressedImage lines around the new call, so the AddCompanyFragment import stays. The EditCompanyDetailsFragment and EditProductFragment imports become unused and should go. The trailing comments that described each scenario move into the helpers' doc comments. I keep the facility line's "a photo whose crop is cancelled" note because it marks why that item is reopened. The product edit still clicks iv_edit and idles before the helper acts on current(main), so ordering is unchanged.

A similar cleanup belongs in AddCompanyProfileCategoriesActivity. It repeats the same editable check on from, ruling out "view" and "offerdetailsfragment", in each product-row builder. That check should move into one small method so the rows cannot disagree.

As for testing, the test itself is the check. The assertions should stay as they are: the "Please upload GST." toast after a cancelled crop on the new company form, and the update toasts for company, product and facility. The helper keeps the "Please select image from photos" assertion, so both edit forms still assert it. Running the test before and after should give the same outcomes. Confirming the request-code values match across the four fragments is what makes the shared constants honest.